Our RecyclerView view holders and adapters use unclear short names for their types: j2_2 for the holder base class, f1_2 for the adapter base, and z4.a for the stored binding. That makes the code hard to read and review. Use the standard RecyclerView and ViewBinding type names so the intent is clear.

ShareRoleplayViewHolder extends j2_2 and passes binding.root to it. It stores its ShareRoleplayItemBinding in a property typed z4.a, so callers have to cast back to ShareRoleplayItemBinding. The names j2_2 and z4.a say nothing about what they are. From how they are used, j2_2 is RecyclerView's ViewHolder and z4.a is the ViewBinding interface. I want to replace them with RecyclerView.ViewHolder and androidx.viewbinding.ViewBinding. I am keeping the property's wider type on purpose, rather than narrowing it to ShareRoleplayItemBinding. Narrowing would change the public type, and any caller that casts or relies on the wider type would behave differently, so this stays a rename only. The doc comment needs its type name updated to match.

The same rename has to happen everywhere j2_2 and f1_2 appear. That covers MultiTypeAdapter, which changes to extend Adapter. It also covers StoryAdapter, MemberCardAdapter and MemberCardViewHolder, and the survey delegates' createViewHolder and bindViewHolder signatures. Overrides only keep working if each parameter list matches its base exactly, so I will check every override of onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The test here is mostly that the code compiles. I would also add a check that an inflated ShareRoleplayViewHolder still exposes its binding, and that the binding casts back to ShareRoleplayItemBinding.